The VerifyOTPViewModel factory, like its sibling view-model factories, is typed against two interfaces with unclear names from the `o` package: one for the factory itself and one for each dependency provider. Anyone reading or wiring these classes can't tell what contract they fulfil. Code holding ordinary Dagger providers also can't hand them in directly. The factory should present itself as a normal Dagger factory and take standard injection providers for the shared payment repository, base repository, error manager and user session. Its behaviour should not change: a fresh view model on every get(), and no provider touched in create().

Today VerifyOTPViewModel_Factory implements `setArrowHeadLength<VerifyOTPViewModel>`. It holds four fields of type `cleanupAutoSizePresetSizes<…>`: repositoryProvider, baseRepositoryProvider, errorManagerProvider and userSessionProvider. Both the constructor and the static create() take those same types. Neither name says what it is. The role is clear from use, though: one is the factory contract, and the other is something that yields an instance per call. The class comment says the factory builds a new view model on every get() and asks each provider again each time. The comment on create() says no provider is called there.

The fix is to express these roles with the types the rest of the injection setup naturally speaks. The factory should implement `dagger.internal.Factory<VerifyOTPViewModel>`, and every provider parameter and field should become `javax.inject.Provider<…>`. I considered keeping the odd names and only documenting them, or adding adapters around them. Either way the mismatch would stay with every caller. A plain type swap keeps the class shape identical: same field names, same constructor order (repository, base repository, error manager, user session), and same create() delegating straight to the constructor. The field assignments stay as they are. The get() logic should not need edits, as long as the provider's accessor matches what it already calls. I still need to check that get() and the BaseViewModel_MembersInjector calls line up with Provider's get().

This can't be done in one file alone. The sibling factories move the same way: TransferLocallyViaPaynowConfirmViewModel_Factory, MerchantQRViewModel_Factory and BankAccountViewModel_Factory. Whatever constructs these factories, probably a generated component or module, must now pass javax.inject.Provider instances. I need to check those call sites and any remaining import of the `o` types, so nothing still hands over the old provider type. Any code that stores these factories under the old factory interface also needs a look.

A test should build the factory through create() with counting javax.inject.Provider stubs. It should assert that create() invokes none of them. Calling get() twice should give two distinct VerifyOTPViewModel instances and query each of the four providers once per get(). That pins down both the per-call freshness promised in the class comment and the laziness promised on create().